Every list screen calls setupLayoutManager with a bare 1 as the orientation argument. That only works because VERTICAL happens to equal 1, and it hides what the call means. The calls should name the orientation explicitly, so readers see intent and a wrong value is harder to slip in.

Right now RecoFragment calls setupLayoutManager(rv_car_list, 1) when it first builds CarListAdapter2. The same literal 1 is passed in the car, person, index and video list fragments. In RecyclerView's support library, LinearLayoutManager.VERTICAL is 1, so these calls already produce a vertical list. Behaviour is correct; the problem is readability. A reader has to know the constant's value to tell that 1 means vertical and not a span count or some flag. I'm probably right that setupLayoutManager's second parameter is an orientation, but I should check its signature in BaseListFragment before relying on that.

My plan is to swap the literal for LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import in each file. This applies to every fragment that calls setupLayoutManager, including the files that already import GridLayoutManager or RecyclerView. I'm not changing the method signature to an enum or adding a default argument, because that would spread into the base class for no gain. The resulting value is identical, so the layout shouldn't change at runtime. A build that compiles, and a quick look confirming the lists still scroll vertically, covers it.